The names around the interstitial ad timing and a few related helpers say the wrong thing. The delay fields in TimeSettings are called ttlSeconds and refreshSeconds, but they hold the category and wallpaper interstitial delays from remote config. Several activity fields also have misleading names. This makes the ad logic hard to follow. I want names that say what each value or object actually is, with behaviour left exactly as it is.

At present TimeSettings exposes ttlSeconds and refreshSeconds, both defaulting to -1, with millis getters that multiply by 1000. StartActivity.fetchRemoteConfig fills ttlSeconds from "interstitial_ad_categories_delay_timeout_seconds" and refreshSeconds from "interstitial_ad_view_wallpaper_delay_timeout_seconds". It does this once up front and again in the fetch completion callback. Nothing about caching or refreshing is involved, so the names mislead. I am renaming them to categoryAdDelaySeconds and wallpaperAdDelaySeconds, and the getters to match, rather than only adding comments, because the comments would still have to fight the names at every call site.

Other names get the same treatment. In StartActivity, adView becomes interstitialAd, dataHolder becomes connectionQualityPresenter, connectivityReceiver becomes connectivityPresenter and settingsHelper becomes photoFilterLoader. WallpapersForCategoryActivity's adView becomes photoFilterLoader. ConnectivityListener's parameter becomes offline, since true means the network went away. FeatureFlags.cacheEnabled becomes adsEnabled, which probably reflects its real use, but I should check its readers. Every caller of the old getters and fields, probably in the ad-showing code, needs updating too. In the tests, ScreenTest still checks that the two delays come out as 60 and 120 after the failed fetch. interstitialsWaitForTheirDelays still sets both to 1 and restores 60 and 120 in its finally block. The only change there is the field names.